The province picker, like many other screens, gates loading behind a check called "login" that in practice decides whether the offline/no-access panel shows, and it re-runs on every network change. The name misleads readers. Every screen should call the check by what it actually tests, with matching comments.

Right now `initData` in `ProvinceChoiceActivity` calls `checkLogin()`. When that returns false it shows `noAccessContainer`. Otherwise it hides the container and goes on to load provinces. `onEventMainThread(NetConnectChangedEvent)` re-runs this path on every connectivity change. Several other activities use the same gate to pick the no-network status view and its retry. So the check is really about reachability, and calling it a login check is confusing. I'll switch the call to `checkNetwork()` and update the Javadoc on `initData` and on the event handler so both say "network check". `checkNetwork` has to exist in the base activity, and I still need to look at how it is defined there.

This can't be done in one file alone. Every activity that calls `checkLogin()` has to change together, including the list screens' error paths that set up `setNoAccessNet` retries, and so do their comments. That keeps the codebase consistent and avoids leaving a stale name behind. A test should cover two cases. With connectivity off, `noAccessContainer` is visible and no province request is made. With connectivity on, the container is gone and the list loads. Firing a `NetConnectChangedEvent` should move the screen between these two states.